The ad controller contract only covers loading and showing single ads: show, preload, request, mute, report, dismiss. It cannot express SDK setup state, deferred setup after login, blocking checks with an optional tip, or a risk notice. Callers need one contract covering these lifecycle steps so they stop working around it.

Today AdController is purely per-ad. It has showAd with a posId and AdCallback, preloadAd, requestAd taking a Context, the isLoaded, isShowing and isReady checks, setMuted, reportResult and dismiss. The status constants and the AdCallback type stay. What callers now need is a lifecycle-oriented surface. I could add the new methods next to the old ones, but that leaves two overlapping ways to drive the SDK. I would rather replace the interface outright. The new members are isInitialized, tryInitialize(afterLogin) returning whether it proceeded, initialize, isBlocked(showTip), showRiskNotice(showExit, title, message), and a single show(activity, appKey).

Context is no longer referenced, so its import goes. Every implementation and call site of the old methods has to move to the new contract. That probably means reworking implementations rather than renaming methods, and it still needs a look. Tests should check that tryInitialize respects the afterLogin flag, that isInitialized reflects state after initialize, and that isBlocked only shows a tip when asked.